The red-packet opening dialog, PersonOpenRedDialog, still casts every view it looks up in onActivityCreated, even though the lookup already gives back the right type. These casts add clutter and lint warnings. Please drop them so the view setup reads cleanly, with no change in behavior.

In onActivityCreated, PersonOpenRedDialog looks up head_avatar, from_name, cover_text and open_btn with findViewById and casts each result to ImageView or TextView. The findViewById it calls probably comes from AbsDialogFragment and probably already returns a generic type inferred from the assignment target. If so, the casts are redundant and only trigger IDE and lint warnings. I still need to confirm that signature, because if the base method returns a plain View, dropping the casts will not compile.

The plan is to delete the four casts and keep the assignments, IDs and fields as they are. Once the casts are gone, the target types of head_avatar, from_name, cover_text and open_btn decide the inferred type. The open_btn click listener and everything else in the method stay the same. No other file needs to change. Nothing new needs a test: the dialog should open and bind its avatar, name, cover text and open button exactly as before, and a successful build plus opening the dialog once is enough to check that.